The banner pager's adapter and page-change callbacks in TopPicHolder use meaningless parameter names like arg0, arg1 and arg2. That makes them hard to read against the ViewPager documentation. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In TopPicHolder, the adapter's isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. The comment already explains that instantiateItem returns the ImageView itself as the page key, so the identity check is correct. The holder's onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) are empty overrides. With the generic names, a reader has to look up which int is the position, which float is the offset and which int is the pixel offset.

I'll rename these to match the framework signatures: view and object; position, positionOffset and positionOffsetPixels; and state. Parameter names are not part of a Java override's signature, so callers and the listener contract are unaffected. The only body to touch is the identity comparison, which becomes view == object. No other code needs changing, and no new test is warranted beyond confirming it still compiles and the banner still pages.